The login-by-verification-code screen's view binding still calls helpers with single-letter names, `Utils.c` and `Utils.a`. The same class is called as `Utils.findRequiredView` a few lines away. It is unclear what the short names do, and they probably do not match the helper class the file resolves to. The other view-binding classes are moving to the named helper API. This one should be consistent with them, so it compiles against the same library and reads the same way. Field assignments and click behaviour must not change.

Right now the constructor binds `layout_content`, `et_phone_number` and `et_verify_code` with `Utils.c(source, id, description, Class)`. For `btn_send_verify` and `btn_login` it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, TextView.class)`. Each clicked view is also stored in `viewSendVerify` or `viewLogin` and gets a `DebouncingOnClickListener`. So one file mixes a readable helper name with two opaque ones on the same `Utils` class. Probably `c` and `a` do not exist on the Butter Knife `Utils` the sibling bindings now import, and that mismatch is the thing to fix.

I'll map by call shape rather than invent anything new. `c`, taking a source view plus a class, becomes `findRequiredViewAsType`. `a`, taking an already-found view plus a class, becomes `castView`. I'm keeping the two-step find-then-cast for the buttons instead of collapsing them to `findRequiredViewAsType`, because the raw `View` must be kept for the listener and for unbind. The description strings stay exactly as they are, since they feed the error messages when an id is missing or has the wrong type. The `LoginVerifyActivity`, change-phone and alarm-clock bindings get the same treatment, so I'll follow their pattern. This file's imports still need a look to confirm `Utils` is `butterknife.internal.Utils`.

A test should inflate the layout and check that all five fields are non-null and of the right type. It should check that clicks reach `clickSendVerify` and `clickLogin`, and that a layout missing one of these ids fails with a message naming the field. It should also check that unbind still detaches both listeners.